Starting a purchase on the subscription offer screen should open the market's purchase screen for the selected product and remember which purchase is open. When the launch fails or the market answers with anything other than OK, the purchase should be reported as a failed market purchase and the subscription should stay off.

Today `SubscriptionViewModel` keeps `purchaseManager`, `iabHelper` and `activityRef` private, so only the class body can reach the billing helper, the activity and the purchase backend. I want to put the market launch in a separate callback that takes the view model, and the purchase start in extension functions in the same package. Both need those three members. I am making them internal rather than public, so they stay inside the module. I am not passing them in as arguments because the callback only needs the view model, and that keeps the class itself from growing. I am also adding an internal `purchaseJob`, next to `stateJob`, `offerJob` and `priceJob`, to hold the running purchase coroutine. It probably also lets a repeat start be handled later.

The callback must do nothing when there is no `iabHelper`, no live activity, or no connector helper. It sets `activePurchase` before launching. On an exception or a result that is not a success, it clears `activePurchase` and sets the `PERSIAN_MARKET_PURCHASE_FAILED` status. The Robolectric test sets up a market billing service that binds but answers every purchase unpaid. It should pin down that the subscription stays off after that.